The listener callbacks in CleanActivity take parameters named arg0, and the ad callback onReceive takes an int named arg0. These names say nothing about what is passed, so the handlers are harder to read and maintain, especially next to comments that explain the logic. I want these parameters to have meaningful, conventional names, the way the sibling activities and dialogs in the app should read too. Behaviour must not change at all. This is a readability cleanup only.

In CleanActivity, several anonymous View.OnClickListener implementations declare onClick with a View parameter called arg0. These are the plus button, the left and right month buttons, and the modify and delete buttons in the item dialog. The MobileAdListener callback onReceive takes an int also named arg0. None of these bodies appear to use the parameter, judging by the lines I can see, so the name is pure noise. It gives a reader no hint that it is the clicked view or a status code.

I'll rename the View parameters to v, which is the usual Android convention for onClick. I'll rename onReceive's int to code. I'm not restructuring the listeners into a shared handler or lambdas. The goal is readability with zero behavioural risk, and a rename that keeps every signature and override intact is the smallest step toward that. Before renaming, I need to confirm that nothing in the month-navigation bodies, which work on mCulCal, refers to arg0. Otherwise the rename would break compilation or, worse, shadow something.

The same naming shows up elsewhere, so I'll apply it consistently. CleanDialog's editDate and editTime click listeners use paramAnonymousView. MemoActivity's onReceive has arg0. EatActivity's onTouch has arg0 and arg1, and arg1 is actually forwarded to onTouchEvent. MemoDialog's onFocusChange has arg0 and arg1, and arg1 gates the picker dialogs. In those last two, the renamed parameter is used in the body, so every reference has to be updated together with the declaration. There is no new behaviour to test. A successful build plus a quick manual check of these screens should be enough: month navigation, add/modify/delete, the date/time pickers opening on focus, and list scrolling.